The recommendation list can show mixed or stale content when loads overlap. This happens if the user pulls to refresh while an earlier load of the three recommendation requests is still running, or if a refresh starts while the initial load is in progress. Late answers from the older load still get added to the shared item list, and that load's "done" message still redraws the page, sometimes with only partial data and sometimes before the newer load finishes. Only the results of the most recent load should ever reach the list and the screen.

Right now `loadRecommendations` clears `pageItems` and fires three requests. A `CountDownLatch` of 3 counts them down, and each handler adds its result to `pageItems` under the fragment's lock. A waiting thread then calls `latch.await(60, TimeUnit.SECONDS)` and sends message 1, and the handler uses that message to stop the refresh spinner and rebuild `projects` from `pageItems`. Nothing ties a response or a message to the load that started it. If a second load begins, it clears the list, and then the first load's slow responses arrive and append into it. The first load's latch also trips first and publishes a half-filled list, stopping the spinner while the second load is still pending.

I'll tag each load with a generation number. A `volatile int loadGeneration` is incremented at the start of every load, and each load captures its own value as `generation`. Inside the existing synchronized blocks, a handler only adds items when `generation == loadGeneration`. The waiter thread sends its generation in `arg1` through `obtainMessage(1, generation, 0)`, and case 1 ignores any message whose `arg1` differs from the current generation. I prefer this to cancelling the in-flight calls, because I'm not sure the request layer supports cancellation, and the tag is cheap. I'll still check whether any other code path sends message 1, because such a message would carry `arg1` 0 and now be dropped. The increment is not atomic, but it happens on the caller's thread, which is probably always the main thread.

A leftover risk: `pageItems.clear()` runs outside the lock, so an in-flight add from an older load can race with it. The generation check lowers this risk but doesn't remove it. A test should start two loads, let the first load's responses arrive after the second has begun, and then assert that only the second load's items appear. It should also check that the spinner stops only when the second load's message arrives.